The query builders choose AND or OR grouping by passing the bare numbers 1 and 2 to their constructors. A reader cannot tell which number means which without looking it up. The grouping should read by name, matching the constants the rest of the query code uses.

LeadEtapaQueryBuilder, like its siblings, hard-codes group types as integer literals. The no-argument constructor and and() pass 1, and or() passes 2, all into the LeadEtapaQueryBuilder(int groupType) constructor. One of the other builders already mentions IRestriction.AND and IRestriction.OR in a comment: LocalEmailQueryBuilder's "groupType: IRestriction.AND or IRestriction.OR". So the named constants exist, and the literals are probably meant to equal them. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2. If they differ, swapping them in would silently change which grouping every caller gets.

I am keeping the int parameter rather than bringing in an enum. An enum would break every external caller of the int constructor, and the aim here is readability, not a new API. The same substitution has to be applied across the many sibling builders, and IRestriction must resolve in each file, so I need to check its import or package. A test should confirm that and(), or(), and the no-argument constructor still produce the same group types as before.